When a comment's author replies to someone whose nickname appears inside the author's name (or is identical), the reply-to nickname link lands on the wrong text, so tapping it opens the wrong user. Also, comment rows that were hidden once stay hidden when reused for valid comments.

In the comment binding, the author span starts at start1 over name, and the reply-to span is found with spanStr.indexOf(comment.sReplyToNickname), the first occurrence anywhere in the built text. If the reply-to nickname is a substring of the author's name, or the two are the same, that first hit falls inside the author's name. The UserNameSpan for lReplyToUid then overlaps the author span and the real reply-to name gets no link. I'll search from start1 + name.length() so the match must come after the author's name. That depends on the reply-to name always following the author in the built text, which I believe holds here. If no match is found, indexOf returns -1, and setSpan would throw. Worth checking.

The item view holder uses the same pattern with index1 and nickname, so it needs the same fix. Separately, the early return sets rootView to GONE and nothing sets it back, so I'll set VISIBLE on the normal path. Tests should cover identical names, a reply name contained in the author name, and a recycled holder.